The data model classes, among them SplashScreen, check arguments and compare fields through an unclear helper, `i.s.d.s`, with one-letter methods `s.b` and `s.a`. Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics, so the null checks and equality are plain to see and easy to maintain.

In SplashScreen the constructor passes `text` to `s.b(text, "text")` before it stores it. `equals` uses `s.a(this.text, splashScreen.text)` to compare the two strings. From the call sites, `s.b` looks like a non-null parameter check that is given the parameter's name. `s.a` looks like a null-tolerant equality test. I will switch these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do, and the Kotlin runtime probably already provides them. Renaming or wrapping the unclear helper would keep one more indirection for no benefit.

The same swap has to be made in MasterDataModel, Registration, Comprehension, UserCountry, AppShare, NotificationModel and the other model files that import `i.s.d.s`. For each file I swap the import and leave the argument names passed to the checks unchanged, including AppShare's "url_share". I expect behaviour to stay the same, but I have not confirmed that `s.a` and `s.b` really match these intrinsics.

A test should cover three things. Constructing a SplashScreen with null text should still throw. Two instances with equal text should be equal and have the same hash. Instances with different text should not be equal.